The menu's Buy entry talks to the trial screen directly with a bare number. Every other trial-screen event, such as the loaded event, goes through the midlet's lifecycle handling. Buy should follow the same route so these events stay consistent and the meaning of the code is clear where it is used.

Today, when the menu id is SCREEN_TRIAL, the code calls MainCanvas.getTrialScreen().handleKey(4) inline and then sets screen to SCREEN_TRIAL. Separately, onLifecycle forwards only LC_LOADED to the trial screen's handleKey. It restarts music on LC_RESUMED. The lifecycle codes 1, 2 and 5 have names, but 4 is an unexplained literal at the menu call site. So trial-screen input is split across two places, one of which hides what it means. I'll give 4 a lifecycle constant and have the menu call getInstance().onLifecycle with it. Then onLifecycle passes either that code or LC_LOADED straight through to handleKey.

I prefer this to just naming the literal at the call site, because it leaves onLifecycle as the single place that decides what reaches the trial screen. The value must stay 4 so the trial screen sees exactly what it did before. I should confirm that getInstance() returns the running midlet at that point. LC_TIME_OVER and LC_RESUMED keep their current handling. A test should check three things. Picking Buy still hands 4 to the trial screen and leaves screen at SCREEN_TRIAL. The loaded event still hands 2. The resumed event does not reach the trial screen.